The logistics tab screen's pager adapter still depends on the old indicator adapter and the old density helper package. The tab indicator now takes a single data source that supplies both its tabs and its pages. The adapter must move onto that so the screen builds and its tabs and pages stay in step.

TabPagerAdapter currently extends IndicatorPagerAdapter from the indicator.adapter package and imports DensityUtils from common.util. The reworked indicator code joins ScrollIndicatorView and the ViewPager through IndicatorViewPager, and its setAdapter only accepts IndicatorViewPager.IndicatorAdapter. That adapter feeds both the tab row through getTabView and the pages through an inner PagerAdapter built on getContentView. DensityUtils now sits in common.utils and exposes dip2px, which LogisticsActivity already calls. The simplest fix is to extend the nested IndicatorAdapter directly. A separate bridging adapter would only duplicate what IndicatorViewPager already wires up.

The base class and import lines alone are not enough. I still need to check that getCount, getTabView and getContentView in TabPagerAdapter match the new abstract signatures, including convertView reuse: old tabs and cached pages come back as convertView. Any DensityUtils call here probably needs the dip2px name too. A test should pin down that the tab titles render, that tapping a tab switches the page, and that returning to a page reuses its view.